The dialog click listeners in the camera proxy classes, such as the mic-volume dialog in YCam and the on/off choice in Wanscam, use meaningless parameter names like arg0 and arg1. That makes the handlers harder to read and maintain. The listeners should use descriptive parameter names, and their behaviour must not change.

In YCam's mic-volume dialog, the positive-button OnClickListener declares onClick(DialogInterface arg0, int arg1). The handler reads the seek bar progress, calls callProxyUrl with the setAudio URL built from config.host, config.port, the volume and bitRate, then calls arg0.dismiss(). arg1 is never used. In Wanscam, arg1 carries the selected item index and is compared to 0, so the name hides what the value means. I am renaming the parameters to dialogInterface and which. Those names say what the values are, and which matches the usual meaning of the int argument to DialogInterface.OnClickListener.onClick.

This is a rename only. I am not extracting helpers or restructuring the listeners, so each rename has to reach every use in its body: the dismiss call in both files and the which == 0 test in Wanscam. Other listeners across the camera classes probably use the same arg0/arg1 pattern and still need a look. Nothing new needs a test. The only check is that everything compiles and the URLs sent stay the same as before.